When I toggle a Pawcall schedule entry on the settings screen, the save goes through. But if I leave Pawcall and come back, or change another setting, the entry shows its old state. The unit's stored schedules should take the saved entry so the screen shows what was saved.

Today, when a Pawcall schedule save comes back, SettingsActivity only forwards the result to the current fragment if it is a SettingsPawcallFragment. The Device held by deviceManager keeps its old PawcallSchedule objects, so a reopened screen rebuilds from stale entries. Inside the lock, I look up the device by schedule.device and walk getPawcallSchedules(). Any element that equals the returned schedule gets replaced in place by that instance. I rely on PawcallSchedule.equals identifying the same slot, probably by day, mode and sub-entry, which I should confirm. A missing device or a null list is just skipped.

Replacing the list element, rather than mutating the old object, lets a test detect the save by checking that findPawcallScheduleEntry returns a different instance. DeviceManager.updateDevice also has to keep the previous schedules, because update replies carry none. Otherwise the next settings change would wipe them. The test should turn one entry on and off, turn another on, change the timezone, reopen the screen and check both switches.